Several door and lockdown interactions misbehave. Lifting a lockdown can go wrong when a linked block has been removed or replaced: links beyond that point are not all restored, and once the panel runs out of entries it still looks up positions, which risks touching blocks at the world origin. Locking should also reach links that come after a removed one, with or without the panel's delay. A wrench on an elevator button should just lock it, without calling the elevator. SCP-005 should open a sponsored door exactly once, with one open sound. Each of these needs tests.

The lockdown panel's lift logic runs a loop whose count is read from "nbtslb" before every pass. Inside each pass, a series of branches each looks at the "current" entry, whose keys end in lbamount - 1 written as a double, and a branch that matches decrements lbamount. So one pass can consume several entries or none. Nothing currently stops a branch from reading an entry once lbamount has reached 0. It then builds keys like "lbcx-1.0", which do not exist, and the position it reads from them is probably the origin or something near it. A branch that treats air as a removed link could then act on whatever sits there. That is the failure I want to rule out.

The fix I am going with is a guard in front of every branch: the branch runs only while lbamount is above 0. The code suggests another option, clamping the loop count or breaking out of the loop. But the count is re-read from nbtslb each pass, and the branches can consume a variable number of entries, so the loop bound does not track how many entries are left. Checking lbamount directly at every branch is the condition that actually matters. I also want the amount captured at the start of each pass. If no branch consumed anything, for example when the link now points at an unrelated block such as a vent, the pass should probably step over that entry instead of stalling, so the links before it still get restored. I still need to confirm how the rest of the procedure uses that captured value.

Edge cases come mostly from the order of the links. A panel linked to a torch, a reader, an air position and another reader covers a non-lockable block, a removed block and readers on both sides of the gap. Locking has to reach the last reader despite the gap. This needs checking both with and without the "delay_c" flag, since the delayed path needs a second click and a tick. Lifting then has to turn both readers back into KEYCARD_READER_CB and leave (0, 0, 0) as air. A separate case links a reader followed by an LCZ vent. Lifting must still unlock the reader even though the entry at the top of the list is a block that no branch handles.

Two unrelated behaviours belong in the same test class, because it covers blast doors, the elevator wicket and sponsored doors. A wrench used on an elevator button that is linked to another button through "b1x"/"b1y"/"b1z" should turn only that button into LOCKED_ELEVATOR_BUTTON_2. The linked button should stay as it is, and "scpfr:cbbutton" should not play. That shows the elevator call path did not also fire. For SCP-005 on a LIGHTBLUE_DOOR_SPONSORED, the door should end up as OPENED_LIGHTBLUE_DOOR_SPONSORED, and exactly one server-side "scpfr:apdooropen" should be recorded. A count, not a simple "played" check, is what catches a double open.

To support these tests I need a helper that places a lockdown panel at POS, sets nbtslb to the number of links and writes each link through the existing link helper. The new assertions also need assertFalse, ScpfrModItems for the wrench and SCP-005, and the Recorder so sounds can be filtered by id and side. The procedure changes for the wrench and SCP-005 behaviour live elsewhere, and I still need to look at them.

The tests should pin down the final block at the linked readers after lock and after lift, and the untouched origin. They should also pin down the absence of the elevator sound, and the exact count of server-side door-open sounds. Checks that loose would still pass with the current bugs, so the assertions have to name the specific blocks and counts.